The push notification tests, like other test classes, open shared preferences by passing a bare 0 as the mode. That number does not say what it means and looks out of place beside normal Android code. The tests should name the private mode plainly while behaving exactly as before.

In this test class, two checks read preferences through `getSharedPreferences` with a literal 0. One reads the "RegId" token from "pref" after `onNewToken`. The other reads the "counter" value from "msgcounter" after a message arrives. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken, but a reader has to know that. Lint-style checks also tend to flag a raw mode flag. I am making the same replacement across the other test classes so they all read alike.

I could add a small helper to `TestSupport` that hides the mode. But then the tests would no longer match how the app itself opens its preferences, and the change would grow for little gain. Passing the constant directly keeps each call recognisable. Since the value is unchanged, the preference file names, keys, defaults and assertions all stay as they are. The suite should simply pass as it did. The one thing left to look at is whether this file already imports `android.content.Context`. If it does not, the import has to be added.